In the home video activity, every key press is swallowed: the key handler returns true for every key, so volume, menu and other hardware keys do nothing on this screen. Only BACK should be consumed here; all other keys should get normal system behaviour.

Right now onKeyDown in DrabeTroHomeVideo checks for KEYCODE_BACK and runs its exit logic. That logic includes the branch that calls finish() and then ActivityTool.setAcitiityAnimation(activity, 1). Afterwards the method falls through to an unconditional return true. So every key is reported as handled, even keys the method never looks at. The javadoc even says so. That is why volume and similar keys are dead on this screen. Volume keys probably get their default handling only when onKeyDown goes up to the superclass.

The fix is to return true inside the BACK branch, covering every path through it, so BACK stays fully consumed and its current behaviour does not change. Every other key then goes to super.onKeyDown(keyCode, event). I am not routing BACK to super as well, because the default back action would finish the activity and skip the custom exit logic. I also need to rewrite the javadoc to match. A test should check two things: BACK is still consumed and keeps its exit behaviour, and a non-BACK key such as volume-up returns whatever the superclass returns instead of a forced true.